The profile picture fragment imports Glide and DiskCacheStrategy under unclear aliases, b and i_2. This makes the image-loading call hard to read and search for. Use the real library names so the code is readable and consistent with the rest of the codebase.

Right now ProfilePictureFragment imports com.bumptech.glide.Glide as b and DiskCacheStrategy as i_2. The block that runs when path is non-null reads b.with(requireContext()).load(it).diskCacheStrategy(i_2.NONE), and nobody reading it can tell it is Glide with caching turned off. The aliases add nothing. I'll drop them and refer to Glide and DiskCacheStrategy.NONE directly. Behaviour stays exactly the same: Next is still enabled once a path exists, the image still skips the disk and memory caches so a freshly picked picture isn't stale, and it still loads into userProfileImage.

Before removing the aliases I should check that the file has no other member or import named Glide or DiskCacheStrategy that would clash. I should also search the file for any other use of b or i_2, because those would stop compiling. No new test is needed. A compile plus an existing check that the picked image shows up and the button gets enabled is enough, since this is purely a rename.